The conference bridge create screen has three rough edges. When the login-user lookup fails, the error is swallowed: the user sees nothing, an expired session is not reported, and an existing booking is not brought back onto the form. Building the booking request crashes if no time zone has been chosen yet, or if the subject is empty and has no hint. On some locales the time still shows a lowercase "am".

The onError callback of the login-user request has an empty body, so every failure is silent. The same screen probably already treats error type 103 as an expired login elsewhere, so I route that case to showLoginExpired and return early. For any other error I show errMsg through mainActivity.alert. When editing an existing booking (!isNew), the passed booking should still restore even though the user lookup failed. So I call checkHaveWebexBackData and then notify the adapter so the list redraws. I should confirm that checkHaveWebexBackData does not depend on the user data that just failed to load.

When building the request, the code reads selectedTimeZone.value. The comment says the field is set only by the time-zone response, by selectTimeZone, or by a restored booking, so it can still be null. I add an early return in that case, which is more defensible than inventing a default zone. The subject fallback calls getHint().toString(). The hint comes from the login user's first name, so after the failure above it may be null. I guard that call; with no hint, the empty text is used. In the time formatter, the replace chain maps "pm" but never bare "am", so I add that. A test should cover four things: error 103 goes to the expired-login path, other errors alert and restore data for a non-new booking, a null time zone does not crash, and formatting ends in "AM" or "PM".